Settings loaded from Contentful can report a last-updated time taken from an unrelated media asset, because the timestamp is set even when the file name doesn't match. A fetch failure also looks like an empty result. The timestamp should come only from the matching asset, and failures should be distinguishable.

In GetSettingsOperationTask, the loop over the CDAAsset media list calls ra.setLastUpdated with each asset's "updatedAt" before it checks fileField("fileName") against objectFile. So the value left on ra is whichever asset was visited last: the matched one if there is a break, or the final asset in the list if nothing matches. That pairs a timestamp with a link that may not exist. I'll set lastUpdated only inside the matching branch, next to setLink. With no match, or no media at all, both stay unset, which agrees with what the existing comment says about the link.

The catch block logs at debug level and falls through to return searchList. A connection failure then reaches the listener as an empty or partial list. Per the new comment, the listener already gets null when the client cannot be built, so I'll return null here too and log with Log.e, passing the exception.

Callers of this task probably need a look to confirm they handle null. Tests should pin down three things. The timestamp must come only from the matching asset. A non-matching list must leave both fields unset. A thrown exception must yield null.